After the floating icon's detail menu opens, the icon is hidden. When the user picks User Center or Customer Service on either the left or right menu, or when the menu is closed, the icon should come back fully visible. Today it stays invisible or almost invisible, so users lose the floating entry point. The icon must always return to full opacity once the menu goes away.

Every place that brings the icon back calls iv_float.setAlpha(1) with an integer literal. That covers the four menu click handlers on the left and right detail windows, plus closeDetail. iv_float is probably an ImageView, which has a deprecated setAlpha(int) overload that takes an image alpha from 0 to 255. If so, the integer literal binds to that overload and not to View.setAlpha(float). The result is an image alpha of 1/255, which is essentially invisible, and the view-level alpha that openDetail set to 0 is never reset. That is why the icon does not reappear.

The smallest correct fix is to pass a float literal, 1f, so the call resolves to the View alpha property. That reverses whatever openDetail sets to 0. I avoid switching to setImageAlpha(255), because that only touches the drawable and leaves a zero view alpha in place. I still need to confirm that openDetail hides the icon through the float overload, since an int literal there would have the same overload problem. All five call sites need the change, including the static closeDetail, because any one of them left as is leaves the icon hidden. A test should open the detail window on each side, trigger each menu action and closeDetail, and check that iv_float's getAlpha() returns 1f and that its image alpha is not reduced.